The maintenance key the environment checker compares against remote maintenance settings is currently empty. That empty key probably matches a blank remote value, and a blank value is meant to mean "no maintenance". The key should identify this app, so only a deliberate setting triggers maintenance.

Right now secretKey comes from decoder.decode("", false). Decoding an empty input very likely yields an empty string. The remote maintenance settings use a blank value to mean no maintenance. So a comparison against an empty key probably can't tell "this app is in maintenance" apart from "nothing configured". I want a key that is never blank and is specific to this app. The package name fits: it's stable, and ValdevelApp.application already exposes it. I'll read ValdevelApp.application.packageName and import com.valdevel.core.ValdevelApp. I'll also update the doc comment to say what the key is and what a blank remote value means.

I'm not inventing a new encoded literal for TokenCodec. The package name is what an operator would naturally put in the config. The decoder property stays, because the other probes use it.

One edge case is that ValdevelApp.application must already be set when EnvironmentChecker is constructed, and that still needs a look. The code that reads the remote value and compares it with secretKey also needs checking, to confirm the comparison is exact. A test should pin down three things. A blank remote value does not trigger maintenance. A value equal to the package name does trigger it. Any other value does not.